The class that holds the game's shared state is named CricketGame2. That name says nothing about what the class is, and the "2" suffix is unclear. It is the host object every screen reaches through BaseScreen.host. It also carries the statics the whole program leans on: screen size, loading step, string tables, renderers, save manager and match settings. Anyone reading the canvas, the menus or the tests has to learn this by digging. I want it renamed to say it is the game's host, everywhere it is used. Behaviour must stay exactly the same.

Today CricketCanvas keeps a CricketGame2 instance as gameState and creates it in onStateChange when the state is 0 and nothing has loaded yet. During the per-tick load steps it writes CricketGame2's statics directly. Those statics include loadingStep, screenWidth and screenHeight, saveManager, volumeLevel, the labelsA and labelsB tables filled by countLines and loadStrings, and the font colour on textRenderer. paintScreen sets CricketGame2.graphics and reads labelsA and loadingStep for the resize and loading banners. GameMenu casts BaseScreen.host to CricketGame2. ListMenu sizes itself from CricketGame2.screenWidth, screenHeight, textRenderer, softKeyHeight and messageBarHeight. So this one class is the hub of shared state, and its name hides that.

The fix I want is a plain rename to GameHost, which says what the object is: the host behind the screens. I could go further and put an interface in front of it, or split the statics into smaller holders. The code invites that, since so much is static and is reached from the canvas, the menus and the list layout alike. But either of those would change how state flows and would risk subtle load-order bugs in the step switch. Today steps 1 and 2 fall through to the shared string-table loading, and step 0 returns early after initialize. A rename keeps every read and write in place, so the tick-by-tick loading sequence stays exactly as it is.

Every reference has to move together, or nothing compiles. That covers the class file itself, CricketCanvas, GameMenu and ListMenu, and GameMenuTest. The test touches loadingStep, switchLabel, saveManager, screenWidth, playerTeam, opponentTeam and overs. Probably other screens and helpers also read these statics, so I'll search the whole project for the old name, including comments. The test's header comment names the class too, and it should read correctly afterward.

There are a few edge cases to check. Reflection is one: GameMenuTest looks up CricketCanvas's "loaded" field by name, not the host class, so that stays valid. Still, I need to confirm nothing else loads the host by a class-name string. The MIDlet entry point is CricketMidlet, so the descriptor probably doesn't mention the host class, but the manifest and JAD still need a look. The app properties read in step 1, "MIDlet-Name" and "MIDlet-Version", are unrelated to the class name and stay as they are.

Local variable and field names such as gameState in CricketCanvas and game in GameMenu can stay. They describe the role at the use site, and renaming them adds churn without clarity. Only the type name changes. The field and method names on the class (screenWidth, loadStrings, randomBetween and the rest) also keep their names, so callers change only the qualifier.

For testing, the existing GameMenuTest is the right guard, with only the class name updated in it. It pins down several behaviours. An option toggle survives a loadState reload, with switchLabel staying 26 after being reset to 25. Choosing teams by tap and keys lands in menu 12. The switcher then hands pendingIndex 2 to the match slot with playerTeam 1, opponentTeam 0 and overs 10. If these pass unchanged, and a project-wide search finds no remaining CricketGame2 references, the rename has kept behaviour intact.